Posting a property from the sell and rent forms goes wrong in several ways. If you pick commercial and then go back to residential, no residential sub-type shows as chosen. Picking a locality suggestion on the rent form fails. The posted latitude and longitude are always placeholders, not the point the user dragged the map to. If the states, cities or sub-types fail to load, the retry alert posts the property instead of reloading the list, and a post with no loaded sub-types breaks. Listings need to carry the right location and type, and a flaky network should not leave the form stuck.

The rent form keeps ProjectLat and ProjectLong as the placeholder strings "12.121212" and "12.1212", and its own comment admits nothing reassigns them, so every rent listing is posted at that fake point. The form has a map with a centre marker, so the natural source is the camera. On each camera move I'll set the two fields to the point under the marker. That is better than taking a map click or the geocoded suggestion, because the user drags the map to fine-tune the spot. The sell form should post its map point the same way, and I still need to check how it handles this today.

The locality suggestion handler casts parent.getItemAtPosition(position) to String. The places reply rows are HashMaps with a "description" key, so that cast fails. I'll read the "description" entry and pass it to LoadLatLong as before.

Failure handling is wrong in both forms. onFail always raises an alert tagged "postP", so pressing OK after a failed states or cities load calls postProperty through onSubmit instead of repeating the load. I'll map the failed request's tag to the retry tag onSubmit already knows. For rent, "states" becomes "states2" and "Cities" becomes "city2". For sell, they become "states1", "city1" and "ownerShip1". Any other tag passes through unchanged. This reuses existing retry paths and adds no new ones.

When SubPropertyTypeId is empty, postProperty takes entry 0 of the current zone's list, and that throws if the sub-type load never succeeded. I'll check the list first. If it is empty, I'll show an alert tagged "sellSubP" saying "Server not responding,\n    Please try again." and return, which offers the load again. Reloading then needs care. In the sell form, the sub-type response rebuilds both arr1 and arr2 and appends to the list, so a retry would add duplicates and would also zero the other zone's flags. That is exactly why going commercial then residential loses the residential highlight. I'll rebuild only the current zone's flag array, keep the other one, and clear the zone's list before filling it. The rent form's response handler has the same shape and probably needs the same fix.

One more edge case: after a successful project post, the photo upload can be refused because the server has forgotten the project. The form should then show the error, keep the photo in CommanPref.photos, and not open PostSellRentActivity. I still need to check that the photo upload's failure path really does this.

The tests should cover these behaviours. For rent: toggling commercial then residential leaves position 0 shown with the email_btnbackground drawable. A suggestion row built as a HashMap gets accepted. Moving the map to 18.5074, 73.8077 and posting stores those coordinates with SubTypename "Apartment". A second rent test starts with no network and cancels the load alerts, then checks that "states" failures retry the states load. It then checks that next with no sub-types shows the "sellSubP" message and that a refused photo is kept without navigation. For sell: the residential choice is kept after toggling, a failed states load reloads the spinner to its five entries, and the map point 12.2958, 76.6394 reaches the stored project.